Debug logging in the profile screens goes through an oddly named logger, `l.a.a.j`, whose meaning is unclear. Trace calls in the profile edit fragment should log at verbose level through the project's Timber logger, like the other UI classes. That makes the messages readable and lets the planted log trees filter them consistently.

In ProfileEditFragment, three places log through `l.a.a.j`. These are the cancelled result for the delete request, the cancelled result for the alias edit request (request code 2), and `onItemSelected` when an avatar is picked. Each call passes a format string and sometimes arguments. In the related selection classes the same `j` calls become `Timber.v` and `d` becomes `Timber.e`, so I read `j` as verbose. I call `timber.log.Timber.v` with the same message strings and arguments, so the output and format placeholders do not change.

I use fully qualified calls here instead of adding an import. That matches how the fragments and adapter in the rest of this work are handled. ItemCallbacks is the one place that switches its import, because it imported `l.a.a` directly. No behaviour beyond logging changes. I should still check that no other `l.a.a` usages remain in this file, and that the Timber dependency is on the module's classpath. Logging like this hardly needs a test. A compile check is enough.